On the home-screen social widget, only the centre opens the post screen for the network being shown. The right arrow does nothing. It should open the same post screen, because users naturally tap the arrow to start a post.

In FTWidgetProvider's onReceive, the action chain does two things. It toggles the network on enterChangeStateAction, and it opens ViewFacebook or ViewTwitter on enterPostAction, passing the "isfacebook" extra. The right arrow's broadcast is postButtonAction, and no branch handles it, so a tap on the arrow is dropped. The simplest fix is to let postButtonAction share the enterPostAction branch. I don't want to copy the intent-building into a second branch, because then the arrow and the centre could drift apart in which screen they open or which extra they set. The branch still depends on isFacebook, so the arrow follows the network currently shown, as the centre does. I'll update the branch comment and the widget test's Javadoc to mention both regions. I still need to check that the widget layout actually attaches postButtonAction to the arrow's pending intent.

In SocialWidgetTest's job-1 test, after opening the post screen from the centre, I'll send postButtonAction. I'll then assert that the next started activity's class name matches the screen just opened. That pins down that the arrow and the centre go to the same network's screen.